The presenters call the data layer through a tangle of one-off method names and per-call parameter builders, such as requestSystemMsgList with buildSystemMsgListParams, or requestDeleteSystemMsg with buildDeleteSystemMsgParams. This makes the API surface hard to follow and hard to keep consistent. The system message presenter should use the unified data-manager endpoints and the shared request builders, as the other presenters do, with the same behaviour as today.

SystemMsgPresenter has two requests. One loads the system message list by putting first_id or last_id into a JSONObject and calling requestSystemMsgList with buildSystemMsgListParams. The other deletes notices through requestDeleteSystemMsg with buildDeleteSystemMsgParams. Both subscribe on the io scheduler, observe on the main thread, and use a ResponseObserver keyed by the loading view's hashCode. The rest of the codebase is moving to a consistent pattern. Most read calls use getX with RequestBuilder2.buildRequestParams, though searchTopicsByTitle uses buildRequestBodyMap and getHotChannels uses buildEncryptedRequest, while the create, edit and delete calls use RequestBuilder2.buildRequestBodyMap. The old bespoke builders probably go away with that move. So I route the list fetch through getSystemMessages with buildRequestParams, and the delete through deleteNotice with buildRequestBodyMap. That matches how the other presenters split query and action calls.

The JSON payload, the schedulers and the observer types stay as they are: List<SystemMsgInfo> for the list and Object for the delete. Only the endpoint and the builder change. I still need to confirm that the data manager exposes getSystemMessages and deleteNotice with matching parameter types. I also need to check that no other callers still use the old names. A test should check that the list call carries first_id or last_id as before. It should also check that the delete sends notice_ids in the body map.